The four-corner gradient rounded-rectangle outline in the 2D renderer always draws with hard edges, because softness is fixed at zero. Callers need to be able to give it a soft, feathered edge, as other shapes allow, without breaking existing callers.

Today roundedRectStrokeGradientQuad takes position, size, radius, stroke width and four corner colours. It forwards them to strokeBatch with UiBatchType.ROUNDED_STROKE and passes a literal 0f in the softness slot. strokeBatch already takes a softness argument, so the limit is only in this public method. Callers who want a feathered gradient outline have no way to ask for one.

I'll add an overload that takes a float softness between the radius and the stroke width, and passes it straight to strokeBatch. The existing signature stays and calls the new overload with 0f, so current callers keep the same output. I prefer this to changing the existing signature, which would break every call site. Softness comes before strokeW so the order matches strokeBatch. Both overloads have float next to float at that point, so I need to check that no call site's argument count becomes ambiguous. A test should check that the old overload gives the same batch as the new one with softness 0, and that a non-zero softness reaches the batch unchanged.